The find-a-pro tests stop short on several journeys. The counsellor profile test never checks that her answered stories appear under her name, that the notify-me sheet turns her alert on and keeps it on when the profile is reopened, or that a counsellor with no answers hides that section. The coffee-bean and cash rule stops at the amount sent to billing, so nothing shows that the spent beans and cash leave her balances. The group tab covers only the multi-week group, not a single-session group whose dates and remaining seats must be picked before paying.

Today the counsellor profile test ends once tapping the pick-counsellor layout flips `getStatus()` to false. The purchase-rule test reserves the first slot as Hana, a partner member with 120 coffee beans, types beans and cash, taps buy, and asserts `P_AMT` is 40000 − 50 − 5000. The group test expects exactly one row in the group list and follows it to payment with two `saleTemplateScheduleList` entries. Each of these proves one step of a journey but not its result.

On the profile I want to pin down three things. First, `getStories()` should hold exactly the story she answered, "Mum and I keep arguing", and her name "Mina" should appear in `pro_answer_rv`, so the list really belongs to her. Second, the notify-me flow: tapping `direct_notice_layout` opens `NotificationPermissionBottomSheetFragment`, and its `check_btn` should both turn on the app's alerts and set `getDirectCounsellingPush()` to true. I then open the profile again and expect it still true, because a flag that only lives in the view model would pass the first check and fail this one. Third, counsellor 2002 has answered nothing, so `counselor_answer_layout` should be GONE. An empty section left visible is the edge case here.

For the balances, asserting the amount sent to billing is not enough. I keep the booking intent in a variable so the same payment screen can be opened again afterwards. Completion comes from the test itself: it posts the order's `P_OID` to the stub server's billing pay route. The reopened payment screen should then show `balancePoint` at 70 and `me.remainingCash` at 0. Reading the reopened screen, rather than trusting what the first one computed, is what proves the server deducted the beans and cash. The stub server probably needs a look to confirm that its pay route updates the member's points and cash.

The group tab now needs a second group, a single-session one called "Sleep reset evening", so the existing test's row count changes from 1 to 2. It still taps row 0, so the multi-week group has to stay first. A new test taps row 1, checks the title on `GroupProfileActivity`, and taps `select_group_layout`. That should open `GroupScheduleSelectActivity` with two evenings in `group_schedule_rv`, and the seat text "1자리 남음" should be visible. The seat count is the detail most likely to be dropped, so it is worth asserting. Tapping the first row's `schedule_item_mcv` and then `select_layout` should start `ProductPaymentActivity`.

Most of the work outside this test class is probably stub data. It needs the second group with its two dated sessions and seat counts, a story answered by Mina, counsellor 2002 with no answers, and somewhere to keep the direct-counselling push setting. Reusing the existing helpers keeps the new checks in the style of the file. These are `Screens.settle`, `Screens.texts`, `clickRow` with a child view id, and `profile()` with an id. I use `Screens.settle(500)` before looking up the bottom sheet, as the file already does for sheets.

The assertions favour outcomes a user would see: names, seats, a hidden section, balances after reopening. Intermediate view-model state is checked as well, such as the stories, the push flag and the balances. That keeps the tests useful if the internals change while the behaviour holds.